In a wrong question's detail with more than one question, the notes (tags) chosen on one question are not reliably kept on that question when I move to another or leave the detail. Each question should keep exactly the notes chosen on it, both locally and on the server.

Today saveModify runs from the fragment's onPause, which probably fires only when the whole detail pauses, not when another page is selected. By then the detail's single tag bar shows whichever page is current. That is why saveModify only counts a tag change when userVisibleHint is true. The result is that tags chosen on a page I have already swiped away from are dropped. Without that guard, the page would save another page's tag set. Strokes come from each fragment's own board, so they are less exposed, but they also go unsaved until the detail pauses.

I'll keep closeListeningPlayer in onPause and move saveModify into the base fragment's onFragmentPause. As I read it, that hook fires when this page is left: another page is selected, or the detail is paused or closed. At that point the detail's currentTagSet still belongs to this page, so I can drop the userVisibleHint guard and just use checkTagModify. I still need to confirm the hook's timing in the base class and the pager controller, so the bar is not already refreshed for the next page when it fires.

The detail's onPageSelected has a related problem. It reads vpController.currFragment, which the controller probably moves only after its listeners run, so initFragmentDefaultData goes to the old page. It should take the fragment from the pager adapter at currPosition instead.

The test should use two wrong questions and choose different notes on each. It should then check on the server that each question keeps only its own notes. It should clear the error book table first, because rows left over from earlier tests would change the counts.